The app has no player screen wired into navigation. Tapping a movie, a series episode or a live channel, or the continue-watching hero on Home, leads nowhere, so nothing can actually be played. Users need to reach full-screen playback from these places. The screen should get the stream, its type, the series and episode when there are any, the content id and a title.

AppNavigation's NavHost only knows the existing destinations, such as "home", which is built through a remembered HomeDestination. PlayerDestination exists and drives VideoPlayerScreen: it loads the series detail keyed on seriesId and resolves the next episode. But no route reaches it. I will add a "player" route with every value as an optional query argument (url, type, seriesId, episodeId, contentId, title). I register it the same way as home, as a remembered PlayerDestination that gets seriesVM, repository and navController. Optional query arguments fit better than path segments because not every kind of content fills every slot. Live channels have neither a series nor a content id, and movies have no series.

Each string argument defaults to "", and seriesId is an IntType that defaults to -1. Those defaults mean "none", and a comment should say so. PlayerDestination then has to treat -1 and empty strings as absent, which probably needs a check. Callers still need to build the route and encode URLs. A test should start playback from Home's continue-watching hero, wait for a ready PlayerView whose media URI ends with the movie's URL, and check resume and back navigation.